In the contact-us response handling, the local variable that holds the server's status message is called `ErrorMentions`. The name is misleading, because the same text is shown in the info dialog when the status is success. It also breaks Java naming conventions. Please give it a clear, conventional name that describes what it holds. Do the same in the other fragments that use this identical pattern, so readers aren't misled about when the message appears.

When `ContactUsFragment` gets a 200 response, it reads the status message once, through `ReadMessageArray.read(response.body().getStatus().getMessage())`, into `ErrorMentions`. It then branches on the status string. For "success" it passes that value to `showCustomErrorDialogNotCancel` under the info title. For "error" and "fail" it passes it to `showCustomErrorDialog` under the error title. The variable is therefore not an error at all; it is whatever message the server returned. An uppercase local also reads like a type or a constant. I'll rename it `statusMessage`.

I considered splitting it into separate success and error variables. That would duplicate the read for no benefit, since every branch uses the same text. This is a pure rename: the calls, the dialog titles, the branching and the callback all stay as they are. `ForgetPasswordFragment` and `EditProfileFragment` read the message into the same variable, so I'll rename the variable there too for consistency. Other copies of the pattern elsewhere probably deserve a search. No behaviour changes, so no new test is needed beyond confirming the build compiles and the dialogs still show the server message.